In the baby daily solids list, a row's remark can show text that belongs to another entry. This happens when decoding the stored remark fails and the row view has been recycled. Each row should show only its own remark, and a blank remark when it cannot be decoded, so parents don't read wrong notes.

Right now the adapter's getView fills holder.remark by URL-decoding li.remark and then Base64-decoding it. The result goes into the lbl_baby_daily_solids_listview_remark format string. If anything throws, the catch only prints the stack trace. Because the holder pattern reuses row views, holder.remark keeps whatever text the previous entry bound to that view. A remark that can't be decoded, or is probably null, then shows someone else's note. The code comment even admits this.

The simplest fix is to set the text in the catch too. I format the same label with an empty string, so the row keeps its usual "remark:" prefix layout but has no content. I could clear the view before the try, but setting it in the catch keeps the normal path to one setText call. I also update the comment to match. A test should bind a valid remark, then rebind the same view with a malformed remark, and check that the label shows only the empty formatted text.